Several loops in the editor controller, and similar loops and lambdas elsewhere, copy the loop variable or lambda parameter into a second local that only renames it. This adds noise and makes the code harder to read. The wanted outcome is that each loop uses one clearly named variable, with behaviour unchanged.

In EditorController, both loops over BookRepository.parseParagraphs(content) bind each element to `l` and then at once assign it to `MarkupLine line = l`. After that, only `line` is used: `line.isTable()` in the NORMAL style branch and `line.hasContent()` in the later loop. The extra local does nothing, because `l` is never reassigned or used again. The cleanest fix is to name the loop variable `line` directly and drop the copy. Renaming every use to `l` would also work but gives a worse name. Since the copy only aliases the same reference, this is purely mechanical.

The same pattern appears elsewhere: Segment's child loop, the `tb` lambda parameter in UILibraryTable and UIOutlineTable, `p` in BookDiffPanel, and `item` in TocOutlineItems. I fix those consistently. In BookDiffPanel and TocOutlineItems the later uses change to the loop variable's name. No test should change, and the existing editor behaviour should stay the same.